The fragment-result listener that handles photo deletion on the route upload page is hard to read. Its callback parameter is named `str`, and the page reference is held in a local called `this$0`. Neither name says what it holds. The listener should read like the other result listeners being cleaned up. Behaviour must not change: the same photo is still removed and the adapter is still refreshed.

Today `onFragmentResult(String str, Bundle bundle)` copies `fragment` into a local named `this$0`. It then reads `this$0.routeStepsAdapter` twice: once to remove the photo from `steps.get(stepPosition).getPhotosUrls()`, and once as a `RecyclerView.Adapter` so the view gets notified. Each read has an uninitialized-property null check. The names tell a reader nothing. Several sibling listeners are getting the same treatment, with the first parameter renamed to `requestKey` and the owner local named after its field, so I'll follow that convention here. I'm keeping a local and not inlining `this.fragment` everywhere. That keeps the body's shape and the null checks exactly as they are, and matches siblings such as FilterRoutesResultListener. The new local has the same name as the field, so the initializer must say `this.fragment` explicitly, or the local would read itself.

The requestKey parameter isn't used in the body, so renaming it can't change behaviour. Neither can renaming the local. The button-type and extra-data handling stay untouched. A small test should check that a confirmed delete removes the photo at the given position and notifies the adapter. It should also check that an uninitialized adapter still throws through Intrinsics.